The launcher in TeacherCourseDetailActivity's companion object is called `start2`, an odd name that does not match the usual `start(context, ...)` convention for opening activities. It should be called `start`, so callers find and use it like every other screen's entry point.

The companion object of TeacherCourseDetailActivity exposes `start2(context, id)`. When `id` is null or empty it only shows a toast and starts nothing, so any activity opened through it always has a non-empty courseId. The "2" suffix is unclear and probably left over. It makes the method harder to discover and breaks the pattern callers expect. I want the name to be `start`, with the same parameters and the same body, so behaviour stays as it is, including the null/empty guard. I am not adding a deprecated `start2` alias. Keeping both names would preserve the confusion, and a rename is cheap in one codebase.

The KDoc on `courseId` says the extra is written by `start2`, so that comment has to change to name `start`. Every call site of `start2` in other files also needs to be updated, or the build breaks. I still need to search the project for them. There is no new behaviour for a test to pin down. Compiling the project, plus any existing launch tests, confirms that the rename is complete.